Episode download states are passed around as bare integers such as 0, 1, 2 and 3. The preview adapter, the database helpers and the episode views each hard-code these numbers, which makes the code hard to read and easy to get wrong. Every place that sets or compares an episode state should refer to it by a named meaning.

In PreviewAdapter, the second sample episode is set up with `episode2.setState(true, true, false, 0, 0)`. The fourth argument is the episode state, and 0 means the episode is in the cloud, not downloaded. A reader can't tell that from the call. The same literal 0, along with 1 for queued download, shows up in the content-value helpers and in EpisodeItemView's switch.

I'm replacing the state argument with `EpisodesTable.CONSTANT_STATE_CLOUD` and adding the import. The value stays the same, so the preview still shows the broadcast icon.

The last argument, also 0, is not a state. I'm leaving it as it is. Its meaning is unclear from this call site and it needs a look on its own.

This only works if the constants keep exactly the numbers already stored in the database. Probably CLOUD is 0, QUEUED_DOWNLOAD is 1, DOWNLOADING is 2 and DOWNLOADED is 3, but I still need to check that against EpisodesTable. A test should pin those constant values down so the preview and the stored rows cannot drift apart.